The remote data sources map network failures through helpers whose names say nothing: n_2.j, c1_2.j and p_2.e, brought in from unrelated-looking androidx packages. Nobody reading a catch block can tell what failure a connect timeout, a generic IOException or a catch-all Exception turns into, or where a 4xx status code comes from. The same mapping is copied across several sources. Each case should read as plain, self-explaining code with no change to the results callers get.

Right now EditorialRemoteSourceImpl, like its sibling sources, takes the 4xx status with androidx.compose.animation.p_2.e(e). It maps ConnectTimeoutException and the catch-all Exception through n_2.j(e, e, 0, 3), and IOException through c1_2.j(e, e, 0, 3). These names are unclear and tie the module to packages that have nothing to do with networking. For the status, I read e.response.status.value directly from the ClientRequestException. That is the obvious Ktor accessor, so I expect it to give the same value the helper did. I still need to confirm that p_2.e does nothing beyond this. For the failures, I use the shared toFailure extension in com.jalvatec.kmp.network.exception, so every source calls one named mapping and no source keeps its own copy.

The catch order does not move. ConnectTimeoutException and SocketTimeoutException still sit above IOException. CancellationException is still rethrown before the IOException and Exception catches. I change only these four call sites and leave SocketTimeout, UnresolvedAddress, redirect, parse and NoTransformation mappings alone for now. One thing still needs a look: n_2.j and c1_2.j may have built different failures, yet IOException and Exception now share toFailure. So toFailure must dispatch on the runtime type to keep those results distinct. The same edit goes into the Aparatchi, MelneNia, RefreshToken, Session and Program sources, and the now-unused imports go. Tests should pin the exact Result for a connect timeout, a plain IOException, a generic Exception, and a 403/429/451/other 4xx status, and confirm cancellation still propagates.